Several view-binding classes carry generic numbered names such as OrderInfoBinding2, PagerBinding2, WebViewBinding2, ListBinding2, TabsBinding3, FormBinding2 and DashboardBinding2. These names say nothing about the screen each class serves, so it is hard to find the right binding or match it to its fragment. Each binding should be named after the screen it belongs to.

DetailOrderFragment holds its views through an OrderInfoBinding2 field. It builds that object from the root view cast to ConstraintLayout, seven InfoOrder views and the toolbar binding. The name gives no hint that this is the detail-order screen, and the "2" suffix suggests a variant of something else. Sibling classes have the same problem. I am renaming the binding class to DetailOrderBinding so it matches DetailOrderFragment. The other bindings get screen-based names in the same way, for example SearchCustomerTypeBinding and UserDetailBinding.

This is a pure rename. The constructor signature, the argument order and the ConstraintLayout cast all stay as they are. That matters because all the InfoOrder parameters share one type, and a reorder would compile silently. In this fragment I only update the import, the field type and the constructor call. Any other references to the old names still need a search. A build plus a quick run of the order detail screen should confirm that the views are still wired to the right fields.